The integrated inquiry screen misbehaves in three ways. Returning to it after another screen can register the broadcast receiver a second time. The popup window stays open behind the inquiry screen that it starts for a result. And the submit path crashes when the brand reply leaves out the user type. Each of these should be fixed so that navigating back and forth, and handling incomplete server replies, work without crashes or duplicate handling.

Right now onStart builds an IntentFilter on the action named by tag and calls registerReceiver every time the activity becomes visible. If nothing unregisters it in a matching stop callback (I still need to check onStop/onDestroy), coming back from the scan or middle screens stacks up registrations, and a single broadcast runs several times. The least invasive fix I see is a field that records whether the receiver is registered, so I register once. Whatever teardown currently calls unregisterReceiver probably also has to check and clear that field, or a later unregister could throw. In the popup click handler, the code puts vin, inquiry_model and plate on the intent and then starts the activity with request code 4 while window is still showing. I'll dismiss the window first so it doesn't leak or linger when the user returns.

The brand reply sets mUserTypes, and the existing comment assumes it is always set before the submit branch runs. When the reply omits the field, mUserTypes.equals("3") throws. Flipping the comparison to "3".equals(mUserTypes) handles null without changing the meaning otherwise, so a missing value just falls through to the non-"3" path. Tests should cover three things: leaving and returning to the activity triggers the receiver only once per broadcast, the popup is gone after launching the request-4 activity, and a null user type does not crash on submit.